After sending a new private message, the forum's message screen stays stale: the outbox doesn't show the sent message until the user refreshes by hand. When a new (non-conversation) PM is sent successfully, the open messages view for that same forum should switch to the outbox and reload.

Right now CreateMessageActivity's send callback shows the pm_sent toast, sets RESULT_OK and finishes. Nothing else hears about the send. ForumMessageFragment already handles an "update_pm" event in its onEvent. It drops events whose "forumid" differs from its own forum, and otherwise moves the pager to page 1, the outbox, and reloads. Its case labels are moving to the "com.tapatalk.kontrolkalemicomforum|" prefix, so the event I post has to use exactly "com.tapatalk.kontrolkalemicomforum|update_pm" or it won't match.

I'll build an EventMessage with that name, put getStatus().getId() under "forumid", and post it through ForumUtils.postEvent after the toast. I'm using an event bus rather than relying on RESULT_OK because the fragment may not be the activity that started this one. I'm leaving conversation replies out with !isConversation, since they aren't private-message outbox entries. I still need to confirm that ForumUtils.postEvent reaches the fragment's subscriber.

A test should send a new PM and check that the fragment for the matching forum shows the outbox and reloads it. It should check that a fragment for another forum ignores the event. It should also check that sending a conversation reply posts no event.